Several fragments each depend on their own in-house copies of two helpers. One is a view-binding delegate. The other is a Groupie-style list adapter called CustomerListAdapterCallback. These copies live in a different package in each place (app.adapter, list, l00, listadapter, app.ui.customer and others). This makes the code hard to follow and easy to let drift. The mountain trail list fragment under POI detail should move to the standard Groupie adapter and to the view-binding delegate library, as its sibling fragments are doing. The screen's behaviour must stay the same.

Today the fragment builds its binding with ViewBindingDelegates.viewBinding(this) and keeps it as a ViewBindingDelegates.ViewBindingProperty. In onViewCreated it creates a CustomerListAdapterCallback that is refilled from poiDetailLiveData, then reads the RecyclerViewBinding through $$delegatedProperties[0] to get its recyclerView. The view lifecycle owner observes that data, so updates stop when the view is destroyed. The problem is not a crash but duplication. The same two helpers exist under different package names in different fragments, and the other fragments in this sweep (flight company filter, node search top, the search-from-here sheet, daily folder) are all being moved to com.xwray.groupie.GroupieAdapter and the by.kirich1409.viewbindingdelegate types.

The in-house viewBinding(this) takes only the fragment, so it is unclear how it finds the binding class. The library entry point does not guess. I call ReflectionFragmentViewBindings.viewBindingFragment with this, RecyclerViewBinding.class, CreateMethod.BIND and UtilsKt.emptyVbCallback(), so the binding type is stated outright. BIND fits because the fragment inflates its own layout and the binding attaches to the existing view. The empty callback means nothing extra runs when the binding is cleared. The field type becomes the library's ViewBindingProperty, and getValue(this, $$delegatedProperties[0]) keeps the same call shape, so the cast to RecyclerViewBinding and the recyclerView access stay as they are. The adapter is a plain swap to GroupieAdapter. It is still built fresh in each onViewCreated.

The main edge case is timing. The binding must still be read only while the view exists, never in the constructor, and the existing comment about that still holds. The view model wiring through ownerLazy to the parent fragment stays untouched. I also need to confirm that whatever the old adapter exposed for updating items (update calls, spans) has a matching name on GroupieAdapter. The GroupieUpdateObserver import probably relies on that and still needs a look. Once every caller is gone, the old per-package helper copies can probably be deleted, but that needs a project-wide check first.

A test should open the POI detail screen and show the mountain trail tab. It should check that rows appear when poiDetailLiveData emits. It should also confirm that after the view is destroyed and recreated, the binding resolves again and the new adapter gets the list, with no access to a stale binding.